After delivering a kit from the sports kits registers screen and returning, the list still shows stale entries until the user does something else. Also, when a load ends with no kits, the empty state does not appear. The list should refresh on return and reflect whether it is empty.

Today this activity starts the deliver-kit flow with REQUEST_DELIVER_KIT but has no onActivityResult handling for it. Coming back from that screen leaves the adapter showing the old kits, so a delivered kit can still appear under its previous state. I plan to override onActivityResult, call super, and call getKits(sFilterText) when the request code matches. I refresh whatever the resultCode is, because a delivery may have gone through even if the result was not OK. Reusing sFilterText keeps the user's current search. Refreshing from onResume would be the other option, but it also fires on every first start and rotation.

In the loading callback, after kitsList is rebuilt and notifyDataSetChanged runs, nothing switches between the list and the empty view. I will call showDataList(!kitsList.isNullOrEmpty()) there. It also covers the case where kitsList itself is null. Tests should check that returning from the delivery screen reloads the list with the same filter, and that an empty load shows the empty state.